The helper that prepares, starts and stops the VPN tunnel is called ActivityUtils, which suggests Activity helpers and misleads readers. Callers also disagree about which package it lives in. I want one clearly named home for tunnel commands that every caller uses, with no change in behaviour.

Every tunnel action in these callers goes through ActivityUtils: prepareConnect, startVpn and stopVpn. That covers DelayedReadyCallback, DelayedServerSelect, DelayedCallback, VpnConnectJob, VpnStartCoroutine, FallbackWatchdog and the Java button and menu actions. Most of them import it from app.vpn, but FallbackWatchdog imports app.control.ActivityUtils. That is probably a stale or duplicate copy and still needs a look, so the watchdog's reconnect runs through the same code as everything else. I am renaming the type to TunnelCommands in app.vpn, which says what it does. I prefer that to keeping the old name and only fixing the odd import, because the name is the source of the confusion.

This is only a rename. In DelayedReadyCallback, stopVpn still runs only when the state is ConnectedState or ConnectingState, and the 800 ms delay follows only on that path. Any other state goes straight to the callback. The other callers keep their ordering and their 800 ms pauses. Other callers that are not in this set need the same update, and any leftover app.control class should be removed or merged. A test should confirm that the build compiles and that stopVpn is called in exactly those two states and skipped otherwise.